In several activities that post form data, the request-parameter map is named `mp`, which is cryptic and tells a reader nothing. Rename it to something self-explanatory across these screens, including the address editor's save method, so the request code is easier to read. Behaviour must not change.

In the address editor, `updata()` builds a HashMap called `mp` and puts `WorkingCity` from `tvInfoS` and `WorkingAddress` from `tvInfoTxdz1` into it. It then hands `mp` to `.params()` on an OkHttpUtils post to `URL.updatemyinfo` with the token in the query string. The same vague `mp` name shows up in the password reset screens, the profile completion screen, the feedback screen and `EditInfoActivity`'s `addData`. I'm renaming it to `params`, which matches the builder method it is passed to, so the variable and the call read as the same thing. I'm doing all the screens together so the naming stays consistent. I'm not pulling the map-building into a shared helper: each screen sends different keys, and this is only meant as a readability cleanup.

The variable is local, or a method parameter in `addData`, so nothing outside each method refers to it. I just need to catch every use, including the `put` calls inside branches. Keys, values, URLs and callbacks all stay the same. A test would only need to confirm that each request still sends the same key/value pairs as before.